The promotion screen and the share screen have no test for the case where nothing is loaded. Nothing checks what happens when the article list comes back empty, or when the share URL request fails. Pressing copy, share or the WeChat entries should then quietly do nothing. They should not crash, put anything on the clipboard, or complain that WeChat is missing.

The existing tests in PromotionTest cover the happy paths. With WeChat absent, tapping share_friend_ll toasts NO_WECHAT. Nothing covers the degraded states. In one, ARTICLES answers respCode "00" with an empty data array. In the other, queryShareUrl fails. In the first, btn_promotion_copy and btn_promotion_share have nothing to act on; in the second, share_wechat_ll and share_friend_ll have no link to share. The activities probably guard against a missing article or URL already, but that needs a look. If they don't, an index or null access would throw, or an empty clip would be written.

I'll add one test for both screens. It answers ARTICLES with an empty list, starts PromotionActivity, and waits with idle(). It clicks copy and share, then asserts the clipboard has no primary clip. Next it fails queryShareUrl, opens the share tile, taps both WeChat rows, and asserts the last toast is not NO_WECHAT. That pins down that the missing-WeChat message only appears when there is a link to share. Sibling tests for daily benefit, notices and push cover similar empty-input paths.